The title-bar fields are being renamed everywhere: the title text becomes pageNameText and the right-hand text button becomes subBtn. The friends fragment still uses titleText and rightText. It needs to move to the new names so that it keeps compiling and behaves as before, with the "亲友" title and the "邀请亲友" invite action.

In initViews the friends fragment calls createLogBar, then sets logBar.titleText to "亲友". It also sets logBar.rightText to "邀请亲友", makes it visible, and attaches a FriendsAddClickListener. The log bar's fields are being given clearer names across the app. Other screens are switching titleText to pageNameText and rightText to subBtn, and some also rename leftView, menuButton and hintText. So this fragment would stop compiling if it kept the old names.

The fix is a straight rename: same text, same visibility, same listener, only on subBtn and pageNameText. I'm not adding any compatibility aliases on the log bar, because every caller moves at once. This file only touches those two fields, so nothing else here needs to change. I should still check that the log bar class really declares pageNameText and subBtn as the same view types as before. A quick manual check is enough: the title shows "亲友", and the visible "邀请亲友" button still opens the invite flow.